The project needs to compile against an older compile SDK or toolchain where findViewById returns a plain View. Today, assignments like the toolbar lookup in MediaManager.setupToolbar depend on the generic return type and will not build. They should compile there without any change in runtime behaviour.

setupToolbar assigns activity.findViewById(R.id.toolbar) straight to a Toolbar. That only type-checks when findViewById is generic, which was introduced in API 26. Against an older SDK it returns View, so the assignment is a compile error. The same pattern probably appears in other activities and adapters, and those need the same treatment. The fix is an explicit (Toolbar) cast. It compiles under both signatures and behaves the same at runtime, so I prefer it to restructuring the lookup. If the id resolves to some other view type, the cast fails where the generic form would too, so that edge case is unchanged.

While editing, I am renaming the NumberFormatException catch variables in the two cursor-loading methods from e to e2. This is cosmetic only: the handlers still just print the stack trace, and the cursor close, dismissProgressDialog and onComplete paths are unchanged. The test that matters is a clean build on the older SDK, plus a check that the toolbar still gets its title, back arrow and onBackPressed navigation.